The constraint-checking helper in com.iteration3.smile.common is spelled "ConstraintsCheker". That misspelling is copied into every command that imports it or calls checkConstraints and checkConstraintsFailFirst. This includes DoNopTaskCommand and the other flow and task commands. It makes the code harder to search and looks careless. Every reference should use the correct spelling, ConstraintsChecker, and the commands should behave exactly as they do now.

In DoNopTaskCommand, the Require class imports ConstraintsCheker and routes go() to checkConstraints and failFirst() to checkConstraintsFailFirst, both over empty maps. The Verify class does the same inside its go(). Nothing here is broken. The problem is only the misspelled object name, which the call sites repeat. A local alias or a forwarding object under the old name would leave the typo in the code, so I'll rename the object itself and update every reference. Each call keeps its arguments, so the maps passed in stay the same and so do the results.

The rename reaches into other places. EndChildTaskCommand, EndChildFlowCommand, StartFlowCommand, CreateFlowCommand, StartMiTaskCommand and StartFlowTaskCommand all refer to it. So do the ActorFragment trait, DeferredRow and a messages template. Some use a plain import, some write smile.common.ConstraintsCheker or the fully qualified name, and every form has to change. The defining object in common needs renaming too, and probably its file. Afterwards I'll search the project for any remaining "Cheker", because one missed reference will break the build. A compile is the real check. The existing command tests should then pass unchanged, since go() still returns a Map and failFirst() still returns an Option.